When a video is turned into audio from Home, the new mp3 lands in the audio folder. But returning to Home still shows the old audio list until the app is reopened. Home's audio list should show the new file as soon as the user comes back.

Right now VideoEffectActivity2 sets videoViewModel.currentPath and, when extractedPath is null, calls convertVideoToMp3 with tempPath as the output. Nothing tells Home that its audio folder has changed. Home probably reads the folder only when it is first created or when some refresh signal is raised. So a Home that was paused and stopped shows a stale list on restart and resume. The export screen has the same gap, and I'm fixing it with the same signal: set LiveDataHolder.isRefreshAudios = true. I'm reusing that existing flag rather than adding a new callback or broadcast, because Home presumably already checks it when shown. I still need to confirm that it rereads the folder and clears the flag on resume.

The flag is set before conversion starts. It's a "reread next time" hint, so it does no harm if the conversion later fails; Home just rereads an unchanged folder. The flag is only set on the extractedPath == null branch, where a fresh conversion actually happens. ExportAudioActivity.setupExportedFile needs the same line. A Robolectric test should stop Home, run VideoEffectActivity2 on a generated clip until getCurrentPath() is set, then restart Home and assert that rvMyAudio lists "clip.mp3".